The speech-language and sound-settings screens misreport and overwrite state. When I tap a language the text-to-speech engine offers but the app cannot store, such as Polish, the label under the list probably shows the tapped name even though nothing was saved. The label should keep showing the language that is actually stored. Opening or leaving the sound settings also overwrites default sounds I never picked, like the notification sound, with a meaningless value. Sounds I never chose should stay as they were. Tests should cover both.

In SpeechLanguageActivity the item click handler stops the SMS and call services and then calls choose(language). choose stores only the languages it knows. A name the engine lists but choose does not map is not saved, and the label probably still shows what was tapped. The listing loops also stop at a fixed index of 39 rather than at countries.length, so the bound can fall out of step with the array. In EditPreferences, both onResume and the later block read "ringtone", "notification" and "alarm" with a "<unset>" fallback, parse that into a Uri and always call setActualDefaultRingtoneUri. An unchosen sound therefore gets overwritten with the parsed "<unset>".

For the label, I set it from sharedPreferences.getString("lang", "English") right after choose. I prefer this to having choose return a result or report the name it stored, because the label then always matches whatever was persisted. I also replace the 39 bound with countries.length in both loops. For sounds, I guard each setActualDefaultRingtoneUri call with mysettings.contains(key) in both places. That leaves an unchosen default alone, and the existing try/catch stays as it is.

In SpeechScreensTest I add a test that builds the activity and registers Polish with ShadowTextToSpeech.addLanguageAvailability. It calls Phone.speechReady, finds "Polish" in the list by walking the items, and clicks it. The test then asserts that "key1" was not written and that the label still reads "English". In the existing ringtone test, where only ringtone and alarm are chosen, I add an assertion that the notification default stays null. This is the case that pins down the contains guard.